The popup tests on the sales bills do not test what a user does. They open the customer or doctor form by calling the bill's method, set the form's fields directly and fire the save action. They also add only one customer or one doctor per bill. The paths that break in use therefore go untested: typing a name, choosing "New name..." from the list, filling the form that appears, saving, and then doing it all again.

These tests should drive each bill the way a user does and add two customers and two doctors in a row. They should check that each one is stored and fills the bill. Helpers should let the cash bill, the diagnostic bill and the dummy bill share these checks.

Today `aCustomerAddedFromTheBillIsStoredAndItsNameFillsTheBill` calls `form.callCustInfo()` and fills `SalesCash1.get$CustInfo()` through `set$text` and `set$selectedItem`. It then calls `form.btnCustDocSaveAction()` and checks the stored row and the bill's name box. The doctor test works the same way through `callDocInfo()` and invokes the action of `btnCustDocSave` reflectively. None of this touches the name box, the `listSalesCash` list or the popup's own save button as they appear on screen. A break in reaching the form through "New name...", or in the form's FromSales state, would pass unnoticed. Each test also adds exactly one entry. A bill that fails to reset its popup after the first save would also pass.

I want the path a user takes. I type into the bill's name box until the list offers "New name...", pick that entry, and find the form now showing under the bill's design roots. I type into its fields and press its save button. I am moving this into shared static helpers on this test class: `newName`, `addsTwoCustomers` and `addsTwoDoctors`. `DiagnosticdoctorsTest` and the dummy-bill test then use the same walk instead of each repeating hand-filled forms. `newCustomer` and `DiagnosticdoctorTest.newDoctor` change to take the roots and type through the design-node helpers, not set text directly. `customers` loses its `private` so the other classes can reach it. I prefer this to keeping the direct method calls plus extra asserts, because direct calls are exactly what hide the wiring between the list, the popup state and the bill.

Adding two entries in a loop raises some details. Each customer needs its own mobile number, since a fixed number reused twice could clash with itself. I derive one from the name's hash, formatted as "97" followed by eight digits. Names become a prefix plus " Anna" and " Bala", so cleanup has to match by prefix. The doctor delete here becomes `LIKE 'Clinic Popup Cash%'`, and the other classes widen theirs the same way. The customer cleanup here already uses `LIKE 'Sales2 Popup %'`. The customer type is passed in, because not every bill's test seeds the same one. The doctor name box on the cash bill is reached through `form.get$(SalesCash1.VOFF$txtSalesCaDName)` cast to `TextBox`. The diagnostic bill offers `get$txtSalesCaDName()` directly.

The known-customer test now goes through `newName` and presses the popup's own save button. It still asserts that only one row exists for the name and that the bill stays in the `CustomerInfo` state. The old assertion that the name box stays empty no longer fits. Reaching the popup now means typing into that box, so its text is no longer empty and checking for "" would fail.

The separate doctor test is folded into the combined test. `twoCustomersAndTwoDoctorsAddedFromTheBillAreStoredAndFillIt` adds both customers, then both doctors through the same list. It ends by asserting the bill is back in its `Shown` state. The diagnostic entry test loses its customer fixtures, since it no longer adds a customer. The dummy-bill test probably needs a login around each test for the screens to come up, which still needs a look there.

The tests should pin down four things. After each save, exactly one row is stored for that name. The bill's box shows that name. A second add through "New name..." works after the first. The bill returns to `Shown` when adding entries, but stays on the customer form when the name is already known.